The timeline event query callback no longer builds, because the timeout flag on TimeLineEventBean is now exposed under a different name. The callback must set the flag under its current name again. Success must still post false with the list, and a timeout must still post true, so playback timeline observers keep working.

Right now the callback builds a TimeLineEventBean in two places. On success it fills timeLinePositionInfoList, sets isTimeOutParse to false, copies scrollPosition and posts the bean to liveViewModel.timeLineEventListLiveData. In timeOut it sets isTimeOutParse to true, copies scrollPosition and posts. The bean now calls this flag timeOutParse, so both isTimeOutParse assignments fail to resolve. I could add an isTimeOutParse alias to the bean so callers need no change. I would rather rename the uses here, so the flag has only one name.

The same rename applies in CommonPlayBackViewModel. That covers its success and timeOut callbacks, the existSd path that also sets noSdFlag to 1, and the comment that names the flag. The writeFrameData calls there now take liveFlag and frameType as Int, which is unrelated to this change. Code that reads the flag probably needs the new name too, and I still need to check it. A test should pin down two things. A successful query posts false along with the list and scrollPosition. A timeout posts true along with scrollPosition and no list.